Reloading the admin chat screen, for example after sending a message, can leave the on-screen list out of step with its data and may crash while scrolling. A reload should cleanly replace the messages, with no duplicates and no disruption to the visible list.

In AdminChatsFragment, when chatList already exists, the reload calls chatList.clear() and then refills it from the JSON array. The adapter attached to the RecyclerView probably holds that same list. Clearing it changes the item count under the RecyclerView without any notification. If a layout or scroll happens before the list is refilled and the adapter is swapped, RecyclerView probably reports an inconsistency or reads past the end. I could clear and then call notifyDataSetChanged, but this parsing may not run on the main thread, so that is risky. Building a fresh ArrayList leaves the old adapter's data untouched. It also still avoids duplicates, since every reload starts empty. The null branch stays as it is.

I still need to confirm that the code after the loop sets a new adapter, or hands the new list to the adapter. Otherwise the screen would keep showing stale messages. FacultychatsFragment has the same clear-and-refill pattern and needs the same fix. Both fragments now use the ChatItems class in the chatdisplay package, so this file needs that import. A test should check that reloading twice gives exactly as many items as the JSON array holds. It should also check that scrolling during a reload does not crash, and that an empty response shows an empty list.